On Android 13 and newer, apps that target recent SDK levels must declare whether a runtime-registered broadcast receiver accepts broadcasts from other apps. The video camera project list screen registers its receiver without saying so. We want the screen to keep working on new Android versions, with its camera broadcasts kept within our own app.

ProjectVideoListActivity builds an IntentFilter with several custom videocamera actions, including SETTING_WIFI_SUCCESS, ENTER_DEVICE_SETTING and P2P_REJECT, then calls registerReceiver with no export flag. When targeting newer SDKs on TIRAMISU and above, registering without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected. All these actions are our own app-internal names, so RECEIVER_NOT_EXPORTED fits. That flag only exists from API 33. I'll gate it with Build.VERSION.SDK_INT and keep the plain call for older devices, rather than pulling in ContextCompat, which the file doesn't use today.

A non-exported receiver only gets broadcasts from our own package, and an implicit broadcast may not reach it. So where this activity sends ENTER_DEVICE_SETTING with the contact extra, I'll set the package to getPackageName(). Other places that send these actions probably need the same treatment, and I still need to check them. A test on an API 33+ device should confirm that registration succeeds and that tapping into device settings still triggers the receiver. It should also confirm that older devices behave as before.